The vertex layout names in the rendering code are misleading. The layout used for textured text and sprite quads is called POSITION_NORMAL, but its second attribute is texture coordinates. The per-attribute and per-layout classes also have confusing names. Callers should bind textured meshes with VertexLayout.POSITION_TEX_COORD.

Both draw paths in TextureMesh bind the glyph vertex buffer with VertexLayout2.POSITION_NORMAL, then draw indexed triangles with unsigned-short indices. The data behind that buffer is positions interleaved with texture coordinates, and a texture is bound for it. So the constant's name describes the wrong attribute. The naming around it is muddled too. The class holding one attribute is VertexLayout, and the class holding the set of attributes is VertexLayout2. GlRenderer indexes its GL data type table with the attribute's field called size, although that value is a type code.

I want to rename the classes rather than add an alias next to the old constant. The attribute class becomes VertexAttribute, with a type field, and the layout becomes VertexLayout with POSITION_ONLY and POSITION_TEX_COORD. Every caller of bindArrayBuffer has to move together: TextureMesh, Image, QuadRenderer, Sprite and GlRenderer's own signature and field. Rendering must not change. A test should check that POSITION_TEX_COORD gives the same stride and offsets the old layout gave, so the interleaving that QuadRenderer's comment relies on still lines up. Single-attribute layouts share one zero-offset array, so nothing may write into what getOffsets returns.